The live room's interaction fragment has no test for sending a red packet from inside the room. A viewer taps the mail icon, composes a packet on the cash screen (amount, count, message), sends it, and comes back to the room. At that point the chat should show that a red packet was sent, and the room's red-packet list should hold the new packet. That whole round trip is unguarded today, so a regression in how the room handles the cash screen's result would go unnoticed. I want an end-to-end test that covers it.

The existing tests in NightLifeInteractFragmentTest open a live room through openLiveRoom and drive the fragment's views directly. One of them sends a chat message with an emoji and an @-mention and checks the last adapter item. Nothing exercises the iv_living_mail button. That button probably starts CashActivity for a result, and the fragment then has to turn that result into a chat notice and a new entry in rv_living_cash_list. The tests never cross that activity boundary, so the result-handling path has no coverage.

Robolectric can cover it without touching production code. I click iv_living_mail and take the next started activity-for-result from the room's ShadowActivity. I build CashActivity with that exact intent so its extras match what the fragment sent. The cash screen loads a balance asynchronously, so I wait with ForumBackend.idleUntil until tv_cash_balance starts with "100". That also confirms the fake backend responded before I fill in price 20, count 2 and the message "Cheers". I click the send button and wait until the activity is finishing. Then I feed its result code and intent back through receiveResult on the room, using the original request intent. Driving the real CashActivity is better than fabricating a result intent by hand, because a hand-built intent could drift from the extras CashActivity actually returns.

On the room side, the chat list updates asynchronously. I idle until the existing shows helper finds "sent a red packet" in rv_living_chat_msg and then assert it. I also assert that the packet list adapter has exactly one item, so a duplicate insert would fail the test. The only other change in this file is importing CashActivity.